The field in MultipleImageView that holds each image's location is called arrayListImagesLocation, but it is a HashMap from the encoded image string to its location, not a list. The name misleads anyone reading the add, remove and getter code, and it suggests the wrong kind of lookup. I want the field to have a name that says what it holds. This is part of a wider cleanup of confusing identifiers across the app. Behaviour must not change. In particular, the public getter getImagesLocation must keep its name and return type so that callers are unaffected.

MultipleImageView keeps two parallel structures. arrayListImages is an ArrayList of encoded image strings. arrayListImagesLocation is a HashMap<String, String> that maps each of those strings to a location. Entries go into the map in both addImage overloads. They also go in where a new image result arrives, and in that path the location comes from PestScanApplication.getLocation() at that moment. Each long-press delete dialog removes the entry by v.getTag() while also removing it from the list and dropping the view. getImagesLocation hands the map out.

The problem is only the name. The "arrayList" prefix was probably copied from the list field next to it, and it now describes the wrong type. A reader could easily expect index-based access or ordering, which a HashMap does not provide. The field is private, so renaming it touches nothing outside this class. I'll call it imageLocations. That name reads naturally in the put and remove calls and matches the map's meaning of image to location.

I considered renaming the public getter as well, since getImagesLocation is a little awkward. It is public and other code probably calls it to save drafts or send locations, so renaming it would spread the change for no behavioural gain. I'll leave its name and return type alone. I also won't change the map type or merge it with the list, because that would be a refactor and not a rename. The related cleanups in other classes follow the same rule, for example isOddRow in CustomEditText and inputTotalAreaAffected in AddPestDetailCustomDialog: they change names only, not logic.

There are ten occurrences of the field: the declaration, the constructor initialisation, the put calls, the remove calls inside each dialog callback, and the getter's return. I need to catch every one, including the ones inside the anonymous OnClickListener and OnLongClickListener classes, or the class won't compile, which at least makes a miss obvious. The order of operations inside the delete callbacks stays exactly as it is. In one callback the map removal runs before removeView, and in the others it runs after, and I won't touch either. Nothing about keys changes either. Two identical encoded strings would still collide in the map, just as before.

A test should pin down that behaviour is preserved. After addImage(image, location), getImagesLocation() returns a map containing image mapped to location. After the delete confirmation fires for that view, both the list and the map no longer contain the image. Calling addImage with isAllowDelete set to false should still record the location. A compile check across the project is the main guard that no outside code touched the private field.